The live list screens bind their layout through two different binding classes: one fragment uses a handwritten binding, the other a generated one. Both should use one shared list binding for their recycler view, so the screens stay consistent and changes to the list layout only need handling in one place.

In this fragment, LiveAllFragment, I bind the view with FragmentLiveTypeBinding from the binding package. I then set a LinearLayoutManager and the LiveListAdapter on liveListRecyclerView before calling mPresenter.setId(-1) and requestInfo. LiveTypeFragment does the same setup, but its FragmentLiveTypeBinding comes from the databinding package. The shared list binding, LiveListBinding, exposes the recycler as listRecyclerView.

I will import LiveListBinding under the alias FragmentLiveTypeBinding. That way the binding field's type and the FragmentLiveTypeBinding.bind(requireView()) call stay as they are, and the only edits are the two recycler references. Renaming every use to LiveListBinding would be cleaner to read, but it touches more lines for no change in behaviour. I still need to check any other view references elsewhere in both fragments against the new binding, and whether the old binding class still has users. A test should inflate each fragment and check that the recycler has a LinearLayoutManager and the LiveListAdapter. In LiveAllFragment it should also check that the id is still set to -1 before the first request.